The quotes app has no automated tests, so nobody can tell whether a cleanup breaks something users rely on. I want tests that run off-device and pin down current behaviour: the navigation drawer switching between Quotes and Favorites, the favourites list opening the slide view at the tapped quote, the Rate and Settings menu items, and the quote-of-the-day screen opening at its quote. With that safety net, the activity and fragment code should be tidied and made shorter. Nothing visible to users should change; the tests must pass before and after the tidy-up.

In `BaseActivity`, `drawerLayout` and `drawerList` are fields, but only `onCreate` and its item-click listener use them. The adapter sits in a local variable only so the listener can call `notifyDataSetChanged`. The listener clears every `AppMenuItem`, selects the tapped one, refreshes the list and closes the drawer. `onOptionsItemSelected` threads a `result` flag through three branches. Each of these can be written shorter without changing behaviour. The other classes, such as `FavoritesFragment` and the quote-of-the-day receiver, get the same treatment: chained `putExtra` calls and fewer temporaries.

I make the two views final locals, because the anonymous listener captures them. I pass the adapter straight to `setAdapter` and redraw with `drawerList.invalidateViews()`. That is enough here because the listener only changes the selected flag on objects the adapter already holds. The list from `Arrays.asList` has a fixed size, so the item count cannot change and a data-set-changed notice adds nothing. I set the selection in one pass with `menuItem == menuItemList.get(position)`. Each entry is a separate instance, so identity comparison selects exactly one item. For the options menu, the fallback branch returns `super.onOptionsItemSelected(item)` directly and the handled items return true. That matches the old flag logic. The rating intent still carries `market://details?id=` plus the package name.

The tests need a shared Robolectric base. `DatabaseHelper` keeps a single static instance, so each test must close it and clear that instance to start with a fresh database. The tests should assert the first quote's index text and that a category shows only its own quotes without numbering. They should check that the favourite checkbox persists and that tapping a favourite starts `FavoritesSlideViewActivity` with the whole list and the tapped position. They should check the empty favourites state, the rating data string and the `SettingActivity` start. Reaching favourites probably goes through the drawer list, which exercises the new selection and redraw path.